The two static entry points on CategoryCache have names that describe the wrong thing. One is used everywhere only to get the shared cache and then look up a category or save the last searched one. The other is used only to get the default root category id, the one behind the "All ads" title and empty-category fallbacks. Because the names suggest server refreshes or background work, readers of the browse, post-ad, search and save-search code misjudge what each call does. I want these accessors named for what they return, with every caller updated and behaviour unchanged.

In this fragment every cache lookup goes through CategoryCache.refreshInBackground(), followed by getCategory(categoryId) or saveLastSearchedCategory(id). That happens in the child-category list, getChildCategoryCount, openCategoryLanding, openBrowseAdList and onCreateView. When no categoryId arrives, the fragment fills it from CategoryCache.scheduleServerRefresh(). onCreateView then compares against that same value to swap an empty display name for R.string.AllAds. The comment there already calls it "the default", so the method is really a root-category-id getter whose name says otherwise. The other name is just as misleading: refreshInBackground() is used purely as a way to reach the cache object, and nothing at any call site depends on a refresh happening.

So the fix is a rename. refreshInBackground() becomes getInstance(), the usual singleton accessor. scheduleServerRefresh() becomes getRootCategoryId(), which says what the string is. Before relying on this, I still need to read both bodies in CategoryCache. If either one really does schedule work, a plain rename would hide that side effect. In that case the side effect has to be kept inside the renamed method or moved to an explicit call, not dropped without anyone noticing. From the call sites it looks like a pure accessor in both cases, but that is an inference.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading names callable, and the point is to stop people reading them. The callers are known and few: this fragment, PostAdCategoryView, AboutFragment, SearchAdListFragment, SaveSearchDialogFragment, CategoryCard, AdjustTracker and LocationLookupRunnable, plus whatever else a project-wide search turns up. So I'll rename in one go and let the compiler catch any stragglers. Comments that name the old method also need rewording. Here that is the onCreate comment about the default category. PostAdCategoryView and AboutFragment have similar comments. Tests or mocks that stub either static method need the same update.

The edge cases are the ones that depend on the root id keeping its exact value. A null categoryId must still fall back to it. The "All ads" title must still be chosen only when the title is empty and categoryId equals the root id. PostAdCategoryView's completeness check must still treat that id as incomplete. SaveSearchDialogFragment's defaultIfNull fallbacks must still resolve to the same category. None of these conditions change, only the method they call. The casts to Category in this fragment and in AdjustTracker stay as they are. If they are redundant, that is a separate cleanup.

For tests, I want one check that getRootCategoryId() returns the same id the old method did. Another should confirm that getInstance() keeps returning the same shared cache across calls. At the fragment level, building CategoryBrowseFragment with no categoryId should give the root category and the AllAds title when its display name is empty. The PostAdCategoryView completeness rule should still reject the root id.